The group instance management screen loses its data when Android recreates it, for example after process death or a configuration change. The groups and instance ids should survive recreation so the screen reopens with the same data instead of crashing on uninitialized state.

Right now newInstance builds a GroupInstanceManageFragment and assigns the groups and ids lateinit properties directly on the new object. When the system restores the fragment, it calls the no-arg constructor and never runs newInstance. Those properties stay uninitialized, so the first access throws. The fix is to pass the data through the fragment's arguments Bundle, which the framework saves and restores for me. I'll put the groups list in as a parcelable ArrayList, which assumes GroupInfo is Parcelable. That probably needs checking. The ids go in as a long array converted from the ArrayList<Long>.

On the read side, I'll turn both fields into lazy vals that read from requireArguments(). That way the rest of the class keeps using groups and ids unchanged, and ids is rebuilt as an ArrayList. requireArguments() fails loudly if a caller skips newInstance. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm that groups and ids still match the inputs.